In the theme-selection runnable, the field `this.owner` is copied into throwaway locals (`themeSelectCallback`, `themeSelectCallback2`) just to read or assign through them. This makes the selection flow harder to follow. The goal is a cleanup with no change in behaviour: same order of calls, same resulting state.

Right now `run` clears `videoFrames`. It then copies `this.owner` into `themeSelectCallback` to read `themes.get(position)` into `selectedTheme`. It copies `this.owner` again into `themeSelectCallback2` to set `listener.owner.previewActivity` to the callback's `activity`. Neither local is used anywhere else. Each holds the same reference as `this.owner`, and `owner` is not reassigned in between, so the copies add nothing. I'll read and assign through `this.owner` directly. I'll keep `application`, since it shortens the assignment to `selectedTheme`. The same kind of redundant local appears in `ThemeChangeReceiver`, and it gets the same cleanup.

Ordering is the one thing I must keep. `previewActivity` has to be assigned before `restartCreation` is called on it, and that happens before the service intent is built. The ordering comment stays where it is. No other callers are affected. A test should check that after `run`, `selectedTheme` matches `themes.get(position)`, that `restartCreation` is called on the callback's `activity`, and that the intent's `selected_theme` extra equals `getSelectedTheme()`.